In the board's column-merge loop, the local variable for the upper tile is called `rowedTile`, which reads awkwardly beside `nextRowTile`. Rename it so the pair reads naturally and the merge logic is easier to follow. Behaviour must not change.

The vertical merge pass in Board first calls compactColumns(). It then walks each column x and each y below size - 1, comparing grid[y][x] with grid[y + 1][x]. When both are non-null and their values are equal, the upper tile absorbs the lower one through mergeWith and the score grows by the merged value. The lower cell is then set to null, so a tile merges at most once per move, and 2,2,2,2 becomes 4,4. The name `rowedTile` is not a real word and doesn't pair with `nextRowTile`. `rowTile` fits that naming better.

This is a local rename only. The condition, the merge, the addScore call and the nulling of grid[y + 1][x] stay the same. The same kind of naming cleanup is being made elsewhere: the onUpgrade parameters, insertMove's snapshot argument, and the button variables in MainActivity. Existing merge tests should still pass unchanged, for example 2,2,2,2 giving 4,4 with the correct score. No new test is needed.